The language screen's top bar looks up its title by a bare number, 2131755409, which tells a reader nothing and breaks silently if resource IDs are renumbered. The title should be referenced by its named string resource, as part of doing the same across the app.

In LanguageScreenKt, the call to FaqComposables.TopBar passes StringResources.stringResource(2131755409, composerImpl) as its title. That literal is a generated resource ID. It says nothing about which string it is, and it goes stale whenever the resource table is regenerated. The camera screen's TopBar uses the same number, and several dialogs and settings screens use raw IDs in the same way. So the need is project-wide: every lookup should point at a symbolic name in the R class.

For this file, I import app.R and replace the literal with R.string.language_title. Every other argument stays as it is: the ScanStartAction built after endDefaults, NavigationIcons.BACK, and the 24576 and 6 flags. I am not defining new constants of my own, because R already carries the generated names. The other call sites get the same treatment. A check should confirm that the language screen still shows the same title text and that the build resolves language_title.